The session-cancel helpers in FFmpegKitUtils cast the session explicitly inside `when` branches that already check its type. The compiler warns that these casts have no effect, which clutters the build output. The warnings should go away with no change to how cancellation behaves.

In both the single-session cancel path and the loop over `sessionList`, each of the first two `when (session)` branches first checks `is FFmpegSession` or `is FFprobeSession`. Inside the branch it then writes `(session as FFmpegSession).cancel()` or `(session as FFprobeSession).cancel()`. Kotlin smart-casts `session` once the `is` check passes, so these casts change nothing and only trigger "no cast needed" warnings. This holds as long as `session` is a local value or lambda parameter that cannot change between the check and the call. That is true for the `forEach` parameter, and probably for the function parameter in the first block as well.

The fix is to call `session.cancel()` directly in each branch. I am not merging the two branches into one, because the `cancel` method may come from different types, and keeping them separate keeps the meaning clear. The `else` branches and the surrounding `try` stay as they are. Runtime behaviour does not change, so existing cancel tests should simply keep passing.